The helper tools misbehave in a few places. Reading the Java runtime version crashes when a version part holds non-digits, such as an update or early-access suffix. A failed line read looks like a normal line. An interrupted sleep shuts down the whole program. Each should degrade gracefully.

The version code walks the tokens from trtHold and runs Integer.parseInt on each. A part such as "0_05" or "9-ea" throws NumberFormatException, and version detection aborts. I keep the leading digits of each token by stripping from the first non-digit to the end, and I use 0 when nothing is left. This keeps the existing multiply-by-ten accumulation into JavaRTE and avoids a heavier rewrite of the version logic. A test should cover a plain numeric part, a part with a suffix such as "0_05", and a part with no leading digit, which should yield 0.

In readLine, the exception path prints a message and then breaks. The partial buffer is then returned as if it were a complete line, so I return null there instead. The callers probably need checking so they handle null. I also mask tempChar with 0xFF before the char cast so only the low byte is appended. The sleep helper calls System.exit(0) on InterruptedException, which kills the whole application. I restore the thread's interrupt flag instead and let the caller decide what to do.